The invoice screen's shared click handler no longer builds against the rest of the app. It still calls helper classes whose names tell nothing about their purpose. It reads cart and view-model members that have since been renamed. It opens the barcode scanner and the invoice-number dialog through calls that are equally unclear. It also constructs the save task with a signature that no longer matches. I want the handler to compile against the current view model, activity and save task, using the standard platform and Kotlin library calls. Every button must behave exactly as it does today.

The handler uses one switch on `action` for every button on the invoice screen. Several branches go through calls whose names are opaque. `lp3.Il1lIl(total - discount, 0.0)` clamps the net total at zero. `v10.a` picks the first account when no account has id one. `v10.k` copies the live cart into `freeCartItems` before saving. A builder class `tb` with methods like `IlIl1l`, `lI1IlI`, `lIl1Il`, `l1IlIl`, `Il1IlI` and `I1lIlI` sets the title, message, view, save and cancel buttons, then shows the invoice-number dialog. `BarcodeScannerDialog.z(invoiceActivity.D.lIl1I1(), …)` shows the scanner using what is probably the activity's fragment manager. Why these names look the way they do is unclear. What each call does is clear from its arguments and the comments around it.

The handler also reaches into the view model through `cart.itemsFlow` and `pendingCartItems` and calls `addFreeItem`. The view model now exposes the cart as `cartItemsState`, keeps the post-save copy as `cartSnapshot`, and offers `addNewProduct` with the same arguments. `showCustomItemDialog` is now reached through the `$default` entry point, which takes the trailing mask. The calls with mask 2 and 3 keep their meaning. `SaveInvoiceTask` is now a Kotlin class with a suspend `invoke()` and no trailing continuation parameter in its constructor. Its `account` is now nullable, which fits `finalAccount` possibly being null here.

My plan is to swap each opaque call for its plain equivalent rather than wrap the old helpers. The clamp becomes `RangesKt.coerceAtLeast`. The first-account fallback becomes `CollectionsKt.firstOrNull`. The cart copy becomes `CollectionsKt.toList`. The dialog becomes an `AlertDialog.Builder` using `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The scanner is shown with `show(getSupportFragmentManager(), "BarcodeScannerDialog")`. Using the library calls removes the dependency on the unclear classes and makes each step readable. The `ol1` null-check calls are a separate matter, so I leave them as they are.

Starting the save needs care. The old code passed the task itself to `BuildersKt.launch` as the coroutine body, with a null continuation tacked onto the constructor. Now I build the task without that extra argument. I launch a two-argument lambda that ignores the scope and calls `saveTask.invoke(continuation)`. That way the suspend call runs inside the lifecycle scope's coroutine, and the dispatcher and start mode stay as before. I keep the constructor arguments in their present order. Even so, the Kotlin parameters read paid before discount, while the call passes `finalDiscount` before `finalPaid`, so that order still needs a look against the constructor.

The sharing branch must still prefer `freeCartItems`, then the live cart, then the snapshot. The save branch must still check the live cart only after a pending free item has been added, so that item alone is enough to pass. The free item still needs a non-empty name and a price above 0.0. The net total must not go below zero when the discount exceeds the total. An empty account list must still yield null rather than throw, which `firstOrNull` gives. Both dialogs keep their Arabic strings unchanged. `ActivityCallback` now implements `Function1`, and `SpeechInputHelper` takes a `Function1`, so the scanner callback matches that shape.

A test should check several outcomes. A 5000 total with a 1000 discount gives 4000, and a discount above the total gives 0. Sharing after a save sends the saved items. Saving with an empty cart saves nothing. The invoice-number dialog applies the typed number through `DialogClickListener3` with action 8. A scanned barcode selects the matching product and adds it through action 16.